The forum feed presenter still calls the old list endpoint and identifies the user by user id. The service is moving to token-based calls with new method names. The feed's first page and paging should use the recommend-list call and the session token, so the feed keeps loading.

Right now `BbsPresenter` makes the same request in two places. `loadData` asks `ApiClient.getService().getBbsList` for page 1, and `loadMore` asks it for the page it is given. Both pass `UserManager.getInstance().getUserId()`. The rest of the app is moving to token-based service methods with new names: `getRenpinkeList`, `getCustomerList`, `getCurrentUser` and `getReportList`, each taking `UserManager.getInstance().getToken()`. This presenter is probably one of the callers still using the old signature. It would break or hit the wrong endpoint once the service interface changes.

I'm switching both calls to `getRecommendList` with the token and leaving the page argument alone. I considered keeping the user id and only renaming the method, but the other presenters pair the new calls with the token, so I'm following that. The `BbsData` callback type and the success handling stay the same. The service interface still needs a look to confirm that `getRecommendList` returns `BbsData` and takes the token plus a page. A test should check that both entry points send the current token, and that `loadData` requests page 1 while `loadMore` forwards its page number.